The student-side tests for joining a class stop at the router boundary. When a student who must supply their profile joins a class, the test only checks that some intent was sent to the "/mine/userinfo_activity" path with an isFromLogin extra of 2. It never opens the profile screen. This means a broken or misconfigured profile page would still pass. The test should follow the navigation into the real profile screen. It should confirm that the screen knows it was reached from the join flow and that it shows the "完善个人信息" title. The course list expectation should also match the current stub data.

Right now CourseIntoClassTest calls routeOutside("/mine/userinfo_activity") before submitting. It then takes the launched Intent from started(), checks its path with outsidePath, and reads the "isFromLogin" int extra. That tests a routing contract and nothing more. Now that the userinfo module's activities can be launched inside the test app, I would rather let the driver follow the navigation. driver.follow() should give back a live UserInfoActivity. I can then assert on its isFromLogin field, which should be 2, and on its getToolbarTitle() text, "完善个人信息". This proves the extra is delivered and that the screen renders the "complete your info" mode, which is what the must-supply branch is really about. Other tests are moving the same way: MineFragmentTest follows into MyDownloadActivity and UserInfoShowActivity.

I'm keeping the BaseSp checks the same. getIsInfd stays false, isMustSupply stays true, and join.isFinishing() stays true, because those describe the join activity's own side effects. Once the redirect is no longer stubbed, the Intent, JSONArray, routeOutside, outsidePath and started imports are unused, so they go. The earlier test that waits for the course name in HomeCourseFragment has to expect "思想道德与法治 3班" instead of "大学语文 3班". The shared stub course data seems to have changed alongside these tests, so I'll check it before relying on that.

One edge case: isFromLogin has to be readable from the test, so I'll check it is accessible on UserInfoActivity. I also need to check that the UserInfoActivity start in this flow is not being intercepted by the test harness, so that follow() actually lands on it. The test should pin the activity type, the flag value, and the toolbar title together.